When a device is tapped in the search list, the "connected" event can arrive and do nothing, which leaves the user stuck. Also, any error while updating the screen for a watch status message is silently swallowed, so the progress dialog can stay open with no feedback. Connecting should finish properly, and failures should be visible.

In the item click listener I call watchFactory.init(applicationContext)?.connect(...) with the tapped device's address and name. The comment right there says connectSuccess reads a value later, and until that value is set a "connected" event does nothing. The factory field is probably that value, and it is never assigned before connecting. So I assign factory = watchFactory just before the connect call. That way it is already in place when an early "connected" status comes through.

The XEventBus "watch_status_changed" observer wraps its when block in a try/catch whose catch is empty. Any exception from updating the views is lost, and progressDialog is likely left showing. I do not want to remove the try, because a crash from a status callback is worse. Instead the catch logs with LogUtils.e, dismisses progressDialog inside runCatching so a dismiss failure cannot throw again, and shows e.toString() with ToastUtils.showLong. I also update the comment above the observer to describe this. A test should pin down that a "connected" status right after a tap reaches connectSuccess, and that an exception inside the handler closes the dialog and shows a toast.